The Dispatcher class works, but it is hard to read and maintain. It has imports it does not use, redundant casts, and statements that do nothing, such as a discarded `new HashSet<>()`, bare `getClass()` calls and an unused `Void` local. Several locals have misleading names like `chapter`, `chapters` and `characterFromDeviceId`. Magic numbers stand in for platform constants, and the lock-release method has the odd public name `release2`. I want this cleaned up without changing behaviour, so the next person can follow the logic. The lock method should be called `release`.

Dispatcher is a multi-role class. Each constructor stores different things in `data` and `state`, and `kind` or a role number decides what they mean. That already makes it hard to follow, and the surface noise makes it worse. Every `MessageChannel` construction casts the messenger to `Messenger`, the codec to `Object`, and null to `TaskQueue`. The `default` branch in one constructor allocates a `HashSet` and throws it away. `handleMethodCall` calls `method.getClass()` only for its null check. `onComplete` casts the task to `Void` and never uses it. None of these affect the result, so I can remove them, along with the imports for `Messenger`, `TaskQueue` and `HashSet` that then go unused.

The casts on the channel constructors need one check. Dropping `(Object)` and `(TaskQueue) null` is only harmless if no other `MessageChannel` constructor would now match the arguments. I need to confirm the constructor set before relying on this, because a second five-argument overload would make the bare `null` ambiguous. The `getClass()` removal in `handleMethodCall` is fine: `method.equals(...)` runs on the next line and fails the same way on a null method. In the settings write path I swap `settingsCache.getClass()` for `Objects.requireNonNull(settingsCache)`. The check is the same, and `java.util.Objects` is already imported.

Most of the work is renaming. In the role-15 reply handling, `target` already holds the `ConcurrentLinkedQueue` from `queue.value`, yet the code casts `queue.value` a second time. I collapse that to one `pendingConfigs` local and drop the `String.valueOf` around the generation. The condition, the log tag and the message text stay exactly as they are. The message wording reads oddly next to that condition, but that deserves its own look, not a quiet edit inside a cleanup. Other renames:
- In the child-finding loop, `chapter` and `chapters` become `lastBackwardMatch` and `check`, because that is what they hold.
- In `handleKeyEvent`, `state` shadows the field and is really the key action, so it becomes `action`.
- `characterFromDeviceId` has nothing to do with device ids, so it becomes `character`.
- `channel` there is a handler wrapping a channel, so it becomes `binding`.
- `backgroundRestricted` actually holds the `classifyTriggerErrors` flag, and `retryAtLabel` wraps the error, so they become `classifyErrors` and `errorLabel`.

The literals become the named platform constants with the same values: `KeyEvent.ACTION_DOWN` and `ACTION_UP` for 0 and 1, `Log.VERBOSE` for 2, and `Context.MODE_PRIVATE` for 0. The `Log.v` call with a `(Throwable) null` third argument becomes the two-argument form. The backoff update currently reads `retryDelaySeconds` into `delay` and writes back `delay + delay`. I express that directly as `retryDelaySeconds *= 2`. I'll check that `delay` is not read again after that point in the branch. `TaskResults.forResult((Object) null)` and the `(Object) null` passed to `result.error` lose their casts.

`release2` is public, so renaming it to `release` touches callers. The comment in `createProcessLock` that names it gets updated. `SettingsTasksTest` calls it twice and has to switch to `release()` at the same time. I'd search the rest of the project for any other `release2` references.

There is no new behaviour to cover, so tests should pin down that nothing moved:
- The process-lock test already covers `release` and reacquisition.
- A key-event test should confirm that down and up actions send the `keydown`/`keyup` map and any other action replies false.
- A retry test should confirm the delay sequence still doubles and resets to one on retriable errors.